The scheduled-payments collector and many sibling coroutine lambdas still cast their scope argument to the app's own TaskScope in invoke. They should take the standard kotlinx.coroutines CoroutineScope instead, so that these suspend lambdas line up with the coroutine library they actually run under.

Today ScheduledPaymentsCollector.invoke casts its first argument to TaskScope and its second to ContinuationRef. It passes both to create, then calls invokeSuspend with UnitValue.INSTANCE and returns that unit. The cast ties the lambda to app.compose.util.TaskScope. The scope handed in at runtime, and the create overload these lambdas expect, are probably the kotlinx CoroutineScope. If so, the cast would throw or would not line up with create.

I'm not adding an adapter or a wrapper. I'm swapping the import and the cast type, and this has to happen in every sibling lambda the same way: ClearPaymentsTask, GateCoroutine, FetchLayoutCoroutine, DismissCoroutine, SelectedCardCollector, and the rest. The continuation cast and the invokeSuspend call stay as they are. I still need to check that each class's create signature accepts CoroutineScope. A test should invoke the collector with a real CoroutineScope and confirm it returns the unit without a ClassCastException.